BranchDistanceFormatter no longer builds against the shared localization and number-formatting helpers: the free localized(key = ...) function and the minimumFractionDigits/maximumFractionDigits parameters it uses have been replaced. The branch-distance text has to compile again and read exactly as before.

Right now formatAway looks up the "branch_locator_details_branch_distance_away_format" string through localized(key = ...) and replaces DISTANCE_PLACEHOLDER with the abbreviated distance. formatAbbreviated asks numberFormatter.format for between zero and one fraction digits, then appends the unit abbreviation, which also comes from localized(key = abbreviationKey(unit)). The shared helpers now seem to offer localization as an extension on String and to name the fraction-digit parameters minFractionDigits and maxFractionDigits. I'm probably just following a rename in other files, so I'll check the new signatures there before relying on them.

I'll move both lookups onto the String extension and rename the two named arguments. The keys, the bounds of 0 and 1, the placeholder replacement and the "$formattedValue $abbreviation" layout all stay as they are, so output shouldn't change. I don't want a local wrapper that keeps the old localized(key =) form alive, because every other caller is moving too. A test should check that a whole value such as 2.0 gets no fraction digit, that a value like 1.25 gets only one, that the correct unit abbreviation is added, and that the away format still fills in the placeholder.